On the rank screen, when an anchor uid is passed in, the anchor info header shows the avatar and nickname of the current room's owner, not the anchor it was opened for. It should show the avatar and name that were passed in with that anchor.

When `anchorUid` is non-empty, the fragment shows `viewAnchorInfo`. But it fills `sdvAnchorAvatar` and `tvAnchorName` from `RoomController.getInstance().getRoomManager().getRoomStateInfo()`. The comment there says so on purpose: the uid decides visibility, while avatar and name come from room state. So if the fragment is opened for an anchor other than the room owner, the header pairs one anchor's rank with another person's face. The fragment already holds `anchorAvatar` and `anchorName` next to `anchorUid`. Reading from them keeps the header tied to the caller's data and drops the room-singleton dependency in this spot.

I'll update the comment so it says the same thing. Edge cases: if a caller passes a uid with a null avatar or name, the header could be blank. I still need to check that every call site supplies both values and how `OtherUtils.getFileUrl` treats a null or empty input. A test should open the fragment with anchor arguments that differ from the room state and check that the header shows the argument values.